Several helper methods use meaningless parameter and loop-variable names, such as `s` for the text of the permission dialog. This makes the code harder to read and maintain. The names should say what each value is, and behaviour should not change.

In `ShowPmsUtils.showPermissionDialog`, the `String` parameter is called `s`. Its only job is to become the text of the `TextView` with id `B2`, which is the tip shown in the permission dialog. Naming it `tip` makes the call site and the body read naturally. I'm keeping the change to a plain rename and leaving the obscure resource ids and style name alone. Those come from elsewhere in the project, and renaming them is a separate, riskier job. Kotlin callers that pass this argument by name would break. Most probably pass it by position, but I'll search for named uses before changing it.

The same kind of cleanup goes elsewhere. In `ToastUtils.showToast`, `str` becomes `text`. In `HttpUtil`, the header loop variable `key1` becomes `key`. None of these renames touches logic. The dialog still can't be dismissed by back or outside touches, and the buttons still route to `onOptionClick`. A compile check is enough, plus a quick look that the dialog shows the passed tip.